Several local variables in the product list code have names that say nothing about their role. Examples are a pairing flag called is10 and a lookup result called rs. Readers have to reverse-engineer them. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In ProductFragment, the menu loop computes a boolean from i % 2 == 0. When it is true, the loop starts a fresh productsList. The comment already explains the even index as the start of a pair, but the variable is named is10, which reads like a leftover type code rather than "this entry begins a pair". I'll call it startsPair. In addItem, rs is set true when an existing ProductsEntity in currentDataTemp has a matching id, and a new entry is appended only if it stays false. Calling it found makes the dedup check self-explanatory.

These are purely local renames: no signatures, fields or logic change, so nothing outside these methods needs touching. The neighbouring fragments and user-info classes carry the same kind of vague locals (str, service2, typeId1), and I'm cleaning those in the same pass for consistency. A test only needs to confirm that pairing still starts a new list on even indices, and that addItem still skips ids that are already present.